The composer calls in the model-loading screen, and in the other UI composables, are hard to follow. The code calls single-letter composer methods (`l()`, `Z()`, `p(...)`) right next to readable ones like `createNode`, `startReplaceGroup` and `skipToGroupEnd`. The comments that explain how the column and box nodes open and close also refer to `p(true)`. I want these calls to read by what they do: reading the current composition-local map, starting a reusable node, and ending a group or node. Behaviour must not change. This matters because these sequences have to stay balanced, and reviewers cannot check that with opaque names.

In the loading lambda, the column and the nested box each follow the same emit sequence. First the code computes the key hash from `compoundKeyHash`. Then it calls `l()` to get the `CompositionLocalValues` and materializes the modifier through `cs2.D`. Next it calls `Z()`, and then it either runs `createNode(nodeFactory)` while `inserting` or reuses the existing node. Each node is closed with `p(true)`. The inline comments also talk about "the last p(true)". Elsewhere the same composer uses `p(false)` to close replace groups. So `p` is probably an end call whose boolean says whether a node is being closed, `Z` probably starts a reusable node, and `l` probably returns the current composition-local map.

The problem is only one of naming. Opaque names make it hard to confirm that the box's end call comes before the column's final one, and that the opens and closes pair up. I am renaming the methods to `currentCompositionLocalMap`, `startReusableNode` and `end`, not wrapping them in helpers. The class already uses descriptive names like `startReplaceGroup`, `createNode`, `inserting` and `compoundKeyHash`, so renaming the remaining methods in place keeps everything consistent. It also adds no extra layer that could change the call order. `end` keeps its boolean argument, so the node and group distinction stays at every call site.

A rename on the composer class touches every caller. The catalog download-status code, the box helper in `MiscHelpers`, and the prompt debug content all use the same three calls, and some of their comments mention `p(false)` or `p(true)`. All of those call sites and comments must change together, or the build breaks. Comments that name the old methods have to be updated as well, so that no text mentions a method that no longer exists. I still need to check whether other single-letter members, such as `r()` (which returns the restart scope), are being renamed as well. I also need to check that nothing outside the project, such as keep rules or reflection, calls these methods by their old names.

The emit order must stay exactly the same: both nodes open and close in the same sequence, and the 0.01 minimum fraction on the progress bar is untouched. A test should compose the loading screen during insertion and again during recomposition. It should confirm that the column holds the box, the spacer, the hint text and the button. It should also confirm that the composer's group stack is balanced afterwards, with no mismatched-group error when switching between cancelling and non-cancelling states.